When the ads consent flow fails, for example because no consent form is available, the app sits on the splash screen forever and the user can't get in. A consent error should not block the app. The splash should continue to the next screen just as it does after consent is gathered successfully.

When `canRequestAds()` is false, SplashFragment calls `gatherConsent` and starts navigation only from the success branch of the completion callback. The error branch only logs "Consent gathering failed". So a form error leaves the user stuck on splash. The existing comment even says this out loud, and the test `theSplashWaitsForConsentWhenAdsCannotBeRequested` locks that behaviour in. The fix is to call `navigateToNextScreen()` in the error branch too. Blocking the whole app on a consent failure is worse than going on without ads. Ads are probably still gated by `canRequestAds` elsewhere, though that still needs a check. I'll reword the comment so it says navigation happens on both outcomes.

I'll replace the test. In the new one, `canRequestAds` is false and a `FormError` is set. It will launch the app and wait until the destination is `afterSplashLanguage`, instead of idling and asserting the app stays on `splashFragment`. That proves the error path now moves past splash. The success-path test stays as it is.